The survey views keep the listener passed to setActionListener in a public field called touchListener. The name is misleading: it holds an ActionListener, not a touch handler. Readers may take it for a touch handler. Rename the field so it says what it holds, consistently in both the single-screen and multi-screen survey views.

Right now SingleScreenSurveyView stores whatever reaches setActionListener in touchListener. It forwards that listener to the superclass only when no overlayView is showing. Later, when the overlay-related code receives a null listener, it falls back to super.setActionListener(touchListener). The field type is ActionListener, and the surrounding comment already calls it "the listener last passed to setActionListener", so "touch" describes neither its type nor its role. MultiScreenSurveyView has the same field with the same pattern, so I rename both to actionListener together and keep the two classes parallel.

This is purely a rename. The overlay check, the null fallback and the forwarding logic all stay as they are. Because the field is public, other code may reference touchListener directly, and I still need to search the project for such uses and update them, or the build breaks. An existing test that sets a listener during an overlay and then restores it with null should pass unchanged under the new name.